The charge overlay code, and several dialogs along with it, put a `!!` after every `findViewById` call that looks up a view in the inflated layout. The build flags these as redundant non-null assertions, so the warning output is full of noise and real problems are harder to spot. I want these lookups written without the assertion across the project, as plain `findViewById<...>(...)` calls. Nothing visible should change: the close, hint, settings, voice, switch and change controls, and the time, date and charge-level text, should behave as they do now.

Right now `ChargeManager` wires up the floating view by looking up each child with `floatView.findViewById<T>(R.id.…)!!` and then setting a listener, a checked state or text on it. Every lookup carries that `!!`: `imgClose`, `tvHint`, `imgSet`, `cbVoice` (three times), `cbSwitch` and `tvChange` in the setup block, `llSwitchRoot` in `toggleSwitchPanel`, and `tvTime`, `tvDate` and `tvChargeNum` in the time and battery refresh. The dialogs changing alongside it (`NewPeopleVipDialog`, `SinglePayConfirmDialog`, `Detain4GetFreeChanceDialog`, `GainNewBoyVipDialog`, `OpenVip4ThemeDialog`) follow the same pattern, so this is a project-wide habit and not a quirk of one file.

The need comes from how the compiler probably sees these calls. With the SDK the project builds against, `findViewById` most likely comes back as a platform or recently-nullable type rather than a declared nullable. In that case `!!` adds nothing the compiler needs and only produces warnings. Dropping it leaves each call dereferenced directly, which compiles the same way. At runtime the difference is small. If an id were ever missing from the layout, the old code threw at the `!!`, and the new code throws at the member access right after it. Either way it fails loudly at the same statement, so I'm not adding or hiding any failure mode.

I thought about the alternatives the code itself suggests. One is `?.`, but that would silently skip wiring a close button or setting the charge text if a view went missing, and that is worse than a crash during development. Another is caching the views in fields, or switching to view binding. That would change structure, not just clean it up, and it belongs in its own task. The lookups in the setup block repeat `cbVoice` three times, and hoisting it into a local would be tidy, but I'm keeping this to removing the assertions so the behavior stays easy to check.

There are a few edge cases. In `toggleSwitchPanel`, `llSwitchPanel` was declared by a `val` ending in `!!`, so its inferred type was non-null. Without the assertion it likely becomes a platform type, and the `visibility` reads and writes that follow it still compile and behave the same. In `OpenVip4ThemeDialog` the looked-up view is passed straight into `ImageLoader...into(...)`. I need to confirm that the parameter accepts the unasserted type without a new nullability error. The remaining files in this sweep are probably the same mechanical edit, but each one still needs a build check.

There's no logic to unit-test here. What matters is that the project compiles with the `!!` warnings gone and that the overlay still works. The close, settings and hint taps should respond, the voice checkbox should reflect `isVoiceOn()` and set the player volume to 1.0f or 0.0f, and the time, date and battery percentage should fill in. A quick instrumented or manual pass over the overlay and each touched dialog would pin that down.